The mutation report names its counts with test-runner words. The number of breaks that were noticed is called "passed" and the number nobody noticed is called "failed", and the strength summary type has an unclear placeholder name. The UI labels already say "Caught" and "Survived", so code that reads "failed" for a survived mutation is easy to misread. The naming should match the domain everywhere the report is read or rendered.

Right now `MutationReport` exposes `passed` and `failed`, which just forward to `strength.caught` and `strength.survived`. The type behind `strength` is called `CoverageSummary2`. That name says nothing, and it also suggests coverage, when the value is really a strength: the caught share of the decided breaks. In this screen, `StatsSection` draws its three side-by-side `ProgressBar`s from `report.passed` and `report.failed`. `ResultBody` fills the "Caught" and "Survived" stat cards from those same fields. So the label and the field disagree on the same line. I'm renaming the report fields to `caught` and `survived` and the summary type to `StrengthSummary`. Adding aliases would leave two names for one number, so I'm not doing that.

This file only needs mechanical replacements. Each bar's fraction stays the same: caught over `total`, survived over what remains, inconclusive over the rest; `total` is clamped with `coerceAtLeast(1)` and the other two denominators with `coerceAtLeast(1f)`. So no edge case changes, including an empty report. Elsewhere, `detail`, `findSummary`, `StrengthRow` and `toResult` have to follow the rename, and I should search for any other readers of `passed`/`failed`. No behaviour changes, so the compiler is the main check. A test could still pin down that the stat cards and `detail` show the caught and survived counts from `strengthOf`.